Null-argument checks across the codebase call Intrinsics through short, unclear method names like e and k. Readers cannot tell what these calls do without looking them up. The calls should use the descriptive Kotlin runtime names, with the same checks and behavior as today.

In ImageUtils.drawTextCentered, each of the four parameters (canvas, str, rect, paint) is checked with Intrinsics.e, passing the parameter name as a label ("<this>", "text", "rect", "paint"). The name e says nothing about what the call does. Many other classes in the project have the same pattern. Most are click listeners and consumers checking a captured "this$0", and TestBean also uses Intrinsics.k for an uninitialized-property error. I want every call to use the readable runtime names: checkNotNullParameter for e and throwUninitializedPropertyAccessException for k.

I am not writing local null checks or adding a helper. Keeping the Intrinsics calls means the exception type and messages stay tied to the runtime, and the change stays a rename. The label strings stay exactly as they are so the error text does not change. The other files get the same rename. I still need to check that the Intrinsics version the project uses has these names. A test should confirm that passing null for any parameter still throws before anything is drawn.